When a position is locked, listeners notified by LocationController after a location broadcast still get the last stored fix, not the locked place. Listeners should get what getLocation() returns, which is the locked location while the lock is on. Separately, the reverse-geocoding requests to the maps geocode API still use plain http and should use https.

Right now the receiver in LocationController handles a location-received broadcast by reading LocationHelper.getLastLocation(context). That is the fix LocationReceiver stored just before broadcasting, and it goes to notifyLocationChanged. This skips the lock. getLocation() already answers with the locked place while a lock is on, so listeners end up disagreeing with what the controller itself reports. The fix is to call getLocation() in the receiver. I shouldn't add a second lock check inside the receiver, because the rule should live in one place. Storage stays as it is: the stored fix keeps updating during a lock, and only the notified value changes. When there is no lock, getLocation() probably falls back to the stored fix, so nothing changes in that case. I'll confirm that.

Both geocode URL builders switch from http to https. Everything else in the query stays the same. The test should lock a position and send a real fix. It should then check that the stored last location holds the new fix while the last value heard by listeners is the locked latitude. It should also check that an update with no location leaves the stored location alone.